In the ReplayGain preamp dialog, the helper that pushes both preamp values into the queue event is named as if it only checked a range. Anyone reading the confirm handler's queue callback is misled about what it does. The name, and the local names inside it, should say that both preamps are applied and whether either changed.

Today the private static helper `isOutOfRange` takes `gainWithTag`, `gainWithoutTag` and a `QueueEvent`. It calls `setPreampWithTag` and then `setPreampWithoutTag`, keeps the results in `r1` and `r2`, and returns their OR. The doc comment already says both setters run before the OR, so a true from the first does not skip the second. Nothing about it checks a range; it applies two values and reports whether anything changed. The confirm branch passes it as a lambda to `setQueueCallback`. I am renaming it to `applyPreamps` and the locals to `withTagChanged` and `withoutTagChanged`. This follows the same kind of rename as `startDownload` becoming `applyTheme` in the skin adapter.

I am keeping the two separate assignments and not collapsing them into a single `||` expression. Short-circuiting would skip the second setter whenever the first returns true, which is exactly what the comment warns about. Behaviour does not change. The only other caller to update is the lambda in the confirm branch, because the helper is private. A test should check that both setters are called even when the first returns true, and that the result is true if either one returns true.